In the user profile screen, changes to session-related preferences are persisted through the generic app-context settings store. These include the up/down colour flag, the confirm-order flag, the saved-password/biometric toggle, and clearing the trading passwords on logout. These values should instead be persisted through the login/session preferences so they are stored consistently with the rest of the session configuration.

Right now, every place in UserProfileFragment that changes a session-related value then calls appContext.settingsStore.save(). In the static reset path, where the g2ff password and derivatives token are cleared and updateBiometricNeed is called, it goes through frag.appContext. It is also called when toggling positiveUp, when toggling needConfirmOrder, and when saving or dropping the saved g2ff/g2sof passwords. These values describe the login session, so I want them written by the session-preference persistence in app.config2.LoginPrefs instead of the generic settings store. I'll call saveSessionPrefs() as a static method with the fully qualified name. That keeps the change to the call sites, and the static reset path no longer depends on frag.appContext for saving.

The in-memory updates and notifyChanged calls stay as they are. Only the persistence call changes. I still need to confirm that saveSessionPrefs actually writes positiveUp, needConfirmOrder, the saved passwords and the biometric flag. I also need to check whether anything else still reads these values from settingsStore. A test should toggle each option, reload the preferences, and check that the values come back, including that the saved passwords are null after turning the option off.